Rows in the account list show stale data and act strangely when scrolled. If a row has fewer than three or four prices, the third and fourth price cells keep whatever text the recycled view showed before, so wrong prices appear. Horizontal scrolling between the header and the rows also grows heavier over time, because every rebind links the scroll views again. Rows should show empty cells for missing prices, and each row should stay synced to the header without piling up listeners.

When binding, the adapter fills tv3 and tv4 from data.price.get(2) and get(3) inside try blocks whose catch does nothing. A shorter list throws there, so the text view keeps the value from the last item that used that recycled holder. The fix is to clear the cell in the catch by calling showContent with an empty string. I could check the list size up front, but clearing in the existing catch keeps the structure and the comment close to what is there. I only need to update the comment to say the cell is now cleared.

The scroll link is the bigger problem. Every bind with a non-null head calls AddOnScrollChangedListener on both the head's h_scrollView and the holder's scrollView with a new OnScrollChangedListenerImp. Recycled holders collect a new pair on each rebind, which means duplicate callbacks and probably a growing listener list that never shrinks. I'll add a linkedHead field (a RelativeLayout) to MyHolder and register only when head differs from the stored one. Removing old listeners would be cleaner, but CustomHScrollView may not offer a remove method, and that still needs a look. The head touch listener is still set on every bind, but that call replaces the old one, so it does no harm. A test should rebind a holder several times with the same head and check that it has one listener pair. It should also bind an item with two prices after one with four and check that tv3 and tv4 are empty.